MultiTypeHandler no longer matches BrowserPresenter. The presenter now takes effects as a plain list rather than a wrapper object, reports loading through its web view state type instead of the old loading-state object, and exposes the current page through its content source rather than a web view field. Because of this, link handling (market, external, mail, WhatsApp, PDF), the login-page check and the loading toggle all call presenter members that no longer exist. The handler should work against the presenter as it is now, and every link type should behave as before.

Today every URL branch in MultiTypeHandler builds a one-element Effect array and wraps it in an EffectList before calling browserPresenter.dispatch. The same happens in the path that opens a PDF from a URI with a title. The login branch checks whether browserPresenter.webView is a LoginWebView. setLoading calls setState with LoadingState(true) or LoadingState(false). The presenter has been reshaped. The web view client now reaches it through callbacks.target, the composables read presenter.contentSource and seed webState with WebViewState.UrlLoading(true), and reload() replaces an unclear one-letter method. So these call sites need to follow.

For dispatch I pass java.util.Arrays.asList of the existing arrays. dispatch probably takes a List of Effect now. Wrapping the array keeps each branch's local array and its ordering as they are, and makes the smallest edit. Building lists another way would reshape the branches for no benefit. The list is fixed-size, which is fine as long as dispatch only reads it. I should confirm that. The login check moves to contentSource, which is the field the composables already test with instanceof BasketWebView, so the content-source hierarchy is the right thing to inspect.

setLoading needs some care. The old false case produced a LoadingState carrying false. The new state type has UrlLoading(true) for loading and Idle.INSTANCE for rest, so false maps to Idle, not to UrlLoading(false). I call updateState, which I take to be the presenter's state setter now. I should check that nothing still observes a "loading false" value as distinct from idle. The branch ordering stays untouched, including the check that tests for a prefix of "" and so matches every URL that gets past the market check. That makes the mailto, WhatsApp and PDF URL paths unreachable from this method. It is worth a separate look rather than folding it into an API migration.

Tests should pin down these cases. A "market:" URL dispatches a single-element list holding a MarketLink for that URL. A PDF URI with a title dispatches an OpenPdfEffect whose args carry the URI string and title. The auth path cannot run from this method while the "" check comes first, even when contentSource is a LoginWebView. setLoading(true) leaves the presenter in UrlLoading(true), and setLoading(false) leaves it Idle.